The barcode scanner has three faults. When the camera permission has to be requested, granting it does nothing, so the camera never starts and the user has to reopen the scanner. UPC-A barcodes, common on North American books and products, are never recognised. Closing the scanner before the camera has started can crash it. Scanning should work after the permission is granted, UPC-A codes should be read, and closing should be clean in every case.

Right now onCreate calls startCamera only when allPermissionsGranted() is already true. Otherwise it sends a permission request with PermissionCodes.SEARCH_SCANNER.ordinal as the request code and nothing handles the reply. I'll override onRequestPermissionsResult, call super, and start the camera only when the request code matches SEARCH_SCANNER and allPermissionsGranted() now holds. I check the permission again rather than trusting grantResults so there is a single source of truth, and a refusal simply leaves the camera off. The barcode format list in startCamera passes FORMAT_UPC_E twice, which is probably a typo for FORMAT_UPC_A, so UPC-A is never requested. I'll replace the first one. onDestroy closes barcodeScanner unconditionally, but that property seems to be set only inside startCamera. If the activity is destroyed before permission is granted, that throws. Guarding with ::barcodeScanner.isInitialized fixes this and avoids making the property nullable everywhere. I'll also update the comment above the permission check.

The tests should build the activity without permission, check the request code, and destroy it without a crash. Then they should grant CAMERA, deliver onRequestPermissionsResult, and confirm that scanning works. A 12-digit UPC-A frame should also produce a redirect. The frame helper needs a writer that can encode UPC-A as well as EAN-13.